In ShaderLibs, the loop that looks for an existing shader library to copy into a new version slot splits each stamp token into a local called `pair`. Each token has three fields: a 12-hex version hash, a source hash and a copy hash. Anyone reading checks like `pair.length != 3` or `pair[2]` is misled into expecting two parts. The variable needs a name that matches what it holds, so the validation and hash checks read correctly. Behaviour must not change.

Today each semicolon-separated token from `stamps` is trimmed and split on ":" into an array named `pair`. The code keeps the token only if the array has exactly three entries. The first must be twelve lowercase hex characters and not equal to `nativeHash`, and the other two must each be sixty-four hex characters. After that the first entry names the source directory "v-" plus that hash and is the value returned on success. The second is compared with the sha256 of the source library. The third is compared with `copyHash`, the hash of the copy with its rewritten header. So the name `pair` contradicts the length check right beside it, and that is the only problem I am fixing.

I am renaming the local to `fields`, which describes three positional entries without claiming a count. I considered unpacking it into three named locals such as versionHash, sourceHash and copyHash. I decided against it because `copyHash` is already taken by the computed value in this scope, and because it would mean reshaping the guard expression. A plain rename keeps the diff mechanical. The other files in this batch get the same kind of naming cleanup, for example `err` becoming `stamp` and `book` becoming `placeKey`.

Every use has to change together: the length check, the regex checks, the `nativeHash` comparison, the `sourceDir` construction, both hash comparisons and the return. Any use I miss would be a compile error, so the compiler catches it. No comparison, bound or control flow changes. Tests that feed valid and malformed stamps, including tokens with a wrong field count and the target-version token, should pass unchanged.